The item providers still live as nested classes inside the game config data holder, and bag, auction and battle callers reach them there. Item actions in the bag should reload items through the standalone item provider. Afterwards the gift dialog should close, the same way it closes when a gift count runs out.

Right now `ItemActionClickListener.onClick` builds a throwaway `BagTipsPanel` to refresh prices. It then calls `GameData.ItemProvider.getInstance().requestItems()` and `AbstractItem.giftDialog.refreshPanel()`. The providers are moving out of `GameData` into the `com.belnedex.game.model.provider` package, so this listener has to import `ItemProvider` directly. The same applies to every other caller: `CountDecrementTask`, `PetRequestCallback`, the auction cancel handlers, and the battle `CountdownTask` and `PopupConfirmListener`. In the provider calls, only the reference changes. The `requestItems()` call and the price refresh stay as they are.

The gift dialog's old `refreshPanel`/`hidePanel` pair is being replaced by a single popup close. `CountDecrementTask` already calls it when `giftCount` drops to zero, so after an action here I close the dialog too rather than redrawing it. The comment saying the listener "redraws the gift panel" no longer matches and needs a look. `giftDialog` is static and `CountDecrementTask` null-checks it, but this listener does not, so that needs a look as well. A test should click the action and check three things: prices refresh, items are requested once, and the gift dialog ends up dismissed.